The single-result screen for types 0 and 1 is out of step with the rest of the result flow. It still reads the old result fields: a generic bitmap, an id, and the first merge file path. The result model now carries a photo label, the detection response with its faces, and an annotated output image. The non-premium blurred placeholder also goes through an older blur helper with unclear naming. The other result screens already use the Blurry library's fluent API for the same effect. This screen should load and cache its output from the current model and blur the same way they do.

Today, when premium is active, `showResultImage` sets `result.bitmap` on `mImageView`. For non-premium users it shows `rela_blurry` and decodes `blurry_aging_baby`. It then runs that bitmap through a blur builder whose calls are unclear: a chain of `a(8).b(8).c(...)` plus a callback that logs "blur image ready" and puts the drawable on `img_blurry`. `loadResult` returns early when `result.bitmap` is set. Otherwise it calls `ImageLoader.loadImage` for type 0 or `loadPhoto` for type 1, passing `result.id` and `result.mergeInfo.imageFilePaths[0]`, and stores the loaded bitmap back on the result.

The need comes from the model. The surrounding screens now use `label`, `response.faces[0]` and a face bitmap, and `ResultActivity` calls `loadAvatar(resultSet.label, resultSet.response.faces[0], ...)`. So this activity has to follow the same shape. I'll point both loader calls at `result.label` and `result.response.faces[0]`. I'll read, check and cache the output through `result.annotatedBitmap` rather than a plain `bitmap`. The name makes clear that this is the generated image, not the source face. The javadoc on `loadResult` needs rewriting too. It no longer depends on a file path list; it asks the API to build the image from the photo url and the first detected face.

For the blur I'll use the Blurry fluent API rather than keep the older builder. `ResultActivity` and `HandAnswerActivity` are moving to Blurry, and one blur path across all three screens is easier to maintain. The translation keeps the same parameters: radius 8, sampling 8, and the `Color.argb(100, 255, 255, 255)` overlay. I'll add `async()` so the work stays off the main thread, then `from(imgToBlur).into(img_blurry)`. Blurry 4 has no ready listener, so the debug log in the callback goes away. `into()` sets the drawable itself, which is all the callback did besides logging. I'll leave a short comment saying so, so nobody goes looking for a missing callback. The `BitmapDrawable` import was only used by that callback, so I need to check it isn't left unused here.

On edge cases: the old doc required at least one entry in `imageFilePaths`. The new code indexes `response.faces[0]` without a guard, so an empty faces array would throw. The result screens probably only open after a face has been found, but that still needs a look upstream. The premium check, the failure dialog on a null bitmap, and the canMerge-then-recordMerge ordering all stay as they are. Storing `annotatedBitmap` still means later calls to `loadResult` or `showResultImage` skip the network.

Other pieces move with this. The generated `SingleResultActivity_ViewBinding` needs a real `unbind()` that nulls the bound views and clears the four click listeners, and the adapter's view holder binding gets one that nulls its bound views. `ResultActivity` switches to `setOrientation`, `addItemDecoration` and the relocated `ResultItem`. I'll also confirm the result model actually exposes `annotatedBitmap`, `label` and `response`.

A test should pin down several things. With premium active and `annotatedBitmap` set, `mImageView` shows that bitmap and no loader call is made. Without premium, `rela_blurry` is visible and `img_blurry` ends up with a drawable once the async blur finishes. For type 0 and type 1, `loadImage` and `loadPhoto` respectively receive `result.label` and the first face. A successful load writes the bitmap back into `annotatedBitmap`, and a null bitmap opens the failure dialog instead.